The login screen no longer matches the shared social-login base screen, the Google account API or the session API it calls, so it fails to build. Google and LINE sign-in, and marking the session as logged in afterwards, should keep working as before.

LoginActivity overrides onLoginSuccess, but the base SocialLoginActivity now calls its subclasses through successConnection. AccountSaveActivity already overrides that with the same provider, token and extra-string arguments. So I rename the override and keep its body, which passes the three values to viewModel.signInWithProvider. In the Google result handler, the token comes from account.T(), an unclear name. The real value is the account's ID token, so I read account.idToken. The null handling stays the same: a null account or a null token is only logged and no sign-in starts. I update the comment to say "ID token".

On sign-in success, the code calls sessionManager().login(). I switch it to service.login(), which is probably the session service the base activity exposes now. I still need to check that it is declared there. After login, setResult(BaseActivity.loginRequestCode) and finish() stay as they are.

Tests should check three things. A Google result with a token starts signInWithProvider. A null account or a null token starts nothing. A success event marks the session logged in, sets loginRequestCode as the result and finishes the screen.